The subscription paywall dialog no longer builds against the renamed shared APIs. The home activity's spinner toggle, the modal dialog's close call and the paywall label lookup all changed around it. It needs updating so it compiles and again closes on tap, shows the right paywall text and toggles the loading spinner.

Right now `SubscriptionFragment` closes itself through `dismissDialog()` and passes the result of `LabelResolver().getPaywallLabel(getContext())` straight to `setText` as a String. `hideProgress` and `showEmptyState` call `setProgressVisibility` on `PPNativeHomeActivity`. The same renames show up elsewhere: `SearchNewsstandDialogFragment` now closes with `dismiss()`, and `FeedFragment` and `RestoreHandler` use `setLoadingVisibility`, which `SideMenuView` now declares. So I'm bringing this fragment into line. The close icon will call the framework `dismiss()`, and both spinner methods will call `setLoadingVisibility` with the same `View.VISIBLE` and `View.GONE` values as before.

The label is the one piece that's more than a rename. Since `getPaywallLabel` now returns a string resource id, not text, I wrap the resolver's result in `getString(...)`. I'll resolve it in the fragment. That keeps `LabelResolver` free of context-specific formatting, and `setText` gets the localized text and not a number. A test should check that the description view shows the resolved string, that tapping close dismisses the dialog, and that the two spinner callbacks forward the same visibility values they sent before.